The cloud address strategies "ipv4_first" and "ipv6_first" do not reliably take effect on a lookup. When a host's addresses are spread across several IpInfo entries, the order callers get back still follows the weighted shuffle, not the configured preference. A host set to ipv4_first can come back with an IPv6 entry first, and the reverse. Every lookup on such a host should return its entries ordered so that the preferred family comes first, on every call.

Right now HeyCenter.lookup runs the interceptor chain (only localDns when useHttpDns is off) and returns the DnsResult's ip list as it is. The result can carry a filter for the strategy, but lookup ignores it, so nothing enforces a cross-entry order. My guess is the filter is applied, if at all, only inside individual entries. That would explain why the "ipv6" strategy, which drops addresses, appears to work while the *_first strategies, which only reorder, lose out to the shuffle. The fix is to apply the filter once, at the end of lookup. When getFilter() is null, I return the list unchanged. Otherwise I gather every InetAddress from all entries and treat null lists as empty. I pass that combined list through the filter to get a global order, then stable-sort a copy of the entries by the position of each entry's first address in that order.

I sort entries rather than rebuilding them from the filtered addresses. That keeps the IpInfo objects whole, along with whatever per-entry data they hold. Entries with no addresses go last, at order.size(). One case still needs a look: a first address the filter dropped gives indexOf -1, which would sort that entry to the front. The test should configure v4first.test and v6first.test and repeat the lookup enough times to defeat the shuffle. Each time, it should assert that the first address of the first entry is v4 or v6 respectively. The existing dual.test and other.test checks should keep passing.